The new-video screen sets up its player with a builder that probably does not fit the ExoPlayer library version the project uses, so the screen cannot build or play video. It should build and play the selected video inside its player view as before.

Right now NewVideoActivity creates its player with ExoPlayer.Builder(this).build() and attaches it to the PlayerView found by R.id.player_view. The ExoPlayer version the project pins probably does not offer that builder in a usable form, so this line is likely where the build breaks. In that library generation, SimpleExoPlayer.Builder is the usual entry point. It takes the same Context and returns a player that PlayerView accepts, so I only need to swap the import and the builder call. I am not bumping the library to a newer release, because that would ripple into other code that uses the player API and would be a much larger change than this screen needs.

The MediaItem and PlayerView imports stay as they are, and so does the way the player gets wired into the view. The existing comment says the controller starts hidden and playback begins as soon as prepare returns. That behaviour should not change, but I still need to confirm it, along with how the player is released, against the SimpleExoPlayer type. I also need to check other files for ExoPlayer.Builder or an ExoPlayer-typed field that would hit the same problem, and check that the build files agree on the library version. A test should launch the activity and check that a player is attached to player_view, that prepare succeeds, and that playback starts.